The callbacks that run inside `DisposableEffect` name their receiver with an unclear type, `O.z_2`. Sibling callback classes use other local names for the same receiver, such as `EffectScope` and `DisposableScope`. So one concept appears under several names, and a reader cannot tell from these lambdas what kind of object they get. Every effect body should cast its receiver to the Compose runtime's `DisposableEffectScope`. The names should agree across files and match what the runtime actually passes. What each effect registers and returns on disposal must not change.

Today `ComposeLambda` is one `Function1` whose `invoke` switches on an index. Cases 13 to 17 and 21 to 24 are `DisposableEffect` bodies.

- **Cases 13 to 17** pass the argument, cast to `O.z_2`, to `Intrinsics.checkNotNullParameter` with the name "$this$DisposableEffect". Each then returns an `app.interaction.DisposeAction`. Cases 14 and 16 first walk a list and add their ripple state only if no entry with the same key is already there.
- **Cases 21 to 24** cast the argument to `O.z_2` into locals such as `effectScope` that are never used afterwards. Each then does its work:
  - case 21 launches `m.SettleTransition` on the captured coroutine scope;
  - cases 22 and 23 add a listener or repository to `repository2.i` or `repository3.j`;
  - each of these cases returns a disposal object.

The problem is naming, not behaviour. `O.z_2` says nothing. Other lambda classes refer to the same receiver as `state.EffectScope` or `runtime.DisposableScope`. The object handed to these bodies is the Compose runtime's disposable-effect receiver, so `androidx.compose.runtime.DisposableEffectScope` is the honest type. Using it everywhere lets anyone reading a `DisposableEffect` body see what it receives. It also lets tools relate these classes to the Compose API.

I could keep `O.z_2` and just add a comment, or make it a subtype or alias of the runtime type. Both leave two names for one thing, and the other files would still disagree. Dropping the casts entirely is not an option either: the checked cast is part of how these bodies validate their argument. The simplest consistent choice is to import `DisposableEffectScope` and cast to it in every case. That means the null-check calls in 13 to 17 and the local declarations in 21 to 24. Each case keeps its parameter-name string, the list walks, and the `DisposeAction` kinds exactly as they are.

One edge case is the runtime check itself. A cast is checked, so if the object passed were not a `DisposableEffectScope`, the new cast would throw where the old one might not. That holds only if `O.z_2` was a genuinely separate class. Probably it is the same runtime type under another name, but I still need to confirm that the runtime passes a `DisposableEffectScope` at every call site that builds these lambdas. A null argument behaves as before: the cast of null succeeds, and `checkNotNullParameter` raises with "$this$DisposableEffect".

The same switch has to happen in `ServiceConnectionEffect`'s variant that registers into `App.serviceListeners`, in case 10 of `BranchingLambda`, and in `DisposableEffectFactory.invoke`. Each gets the same type so the names line up. After that I need to look for any remaining uses of `O.z_2`, `state.EffectScope` and `runtime.DisposableScope`. If none are left, those types can probably go, though that needs checking rather than assuming.

Tests should build each affected lambda, invoke it with a real `DisposableEffectScope` from a composition, and assert the following:

- the returned object is the expected `DisposeAction` kind with the captured values;
- case 14 and case 16 add their state only when no entry with that key exists, and a second invocation does not duplicate it;
- cases 22 and 23 add to the right collection;
- a null argument still throws with the "$this$DisposableEffect" parameter name.